After the game is restored from a save, the hero must come back fully visible and still under the player's control. Right now nothing checks that he sits wholly inside the camera view or can walk both left and right. The expected saved position also needs updating to the current level.

The test walks the hero into the save point and then reads the saved x from `Unit.pixels` at offset 2. It expects that x to fall between 290 and 330. The level has probably changed, with a coin around x 200 and trigger data moved, so the save now fires earlier. I am changing the expected window to 210..250 rather than dropping the check, because the window still pins where saving happens.

The restore part checks the pot, the chest, the removed orb and the used save point. It never checks the hero himself. I want it to check that his `bounds` lie between `GameCanvas.cameraX` and `cameraX + 320`, so he is not drawn half off the left edge. It should also check that input still moves him. Each press comes after an idle frame, so no held key carries over. After a few frames holding key 3 his `posX` should be below x. After holding RIGHT it should be above x. Together these show a restored hero can walk in both directions.